The user data mapper result is assembled step by step, with relationships, notifications and medication records appended as they are mapped. Its collections are typed as read-only, though, which gets in the way of filling them. They should be typed as mutable so mapping code can add to them directly.

UserDataMapperResult declares following, notifications, userMedications, userMedicationUsages, userMedicationSensors and userMedicationEffectivePeriods as read-only List, each defaulting to a fresh ArrayList. The result already looks built up in place, since address is a var. Any code that adds records therefore has to cast to a mutable type or rebuild the list. Related mapping code in this change also moves to mutable list types, such as a multiple-choice survey option mapper that now returns MutableList and triggers converted with toMutableList(), so I want these fields to match. Building every list up front and passing it to the constructor would also work. But it fights the incremental style of the mapper, so I am changing the declared types to MutableList and keeping the ArrayList defaults.

Each instance still gets its own default lists, so separate results never share one. I need to keep in mind that the data class copy() shares the list instances, so adding to a copy changes the original too. The callers that construct or fill this result probably need a look, to drop any casts and to pass mutable lists. A test should check that each list on a default-constructed result accepts additions, and that two default instances do not share a list.